Several desktop dialogs show buttons with no text at all. In the provider message dialog, both the close button and the "don't show again" button are blank. The same goes for the "later" button in the update dialog and for the watch and close buttons in the programme reminder dialog. The buttons still work, but users cannot tell what they do, so dismissing a message for good versus just closing it becomes a guess. Each of these buttons should show a proper, translated label that fits the user's language, the same way the rest of the dialog text already does.

At the moment the dialogs in this file build their action buttons with Text(""), so they render as empty shapes. In ProviderMessageDialog the confirm button calls onClose(false). The dismiss button, which exists only when message.repeat is not "once", calls onClose(true), and both are blank. UpdateDialog has a blank onLater button, which is offered only when update.mandatory is false. ReminderDialog has a blank Button for onWatch and a blank TextButton for onClose. The titles and bodies in these dialogs already pull text through stringResource(Res.string...) from the generated desktop resource bundle, so only the button labels are missing.

The fix is to feed each button a label from the same Res.string accessors, not hardcoded English, so the text follows the locale like everything around it. Where a fitting string probably already exists in the bundle, I reuse it instead of adding near-duplicates. login_close serves for both close buttons, guide_action_watch for the reminder's watch action, and update_later for postponing an update. That leaves message_dont_show for the provider message's "don't show again" action. I need to check that each of these keys is present in every locale's strings file, because the generated accessors only exist for declared keys. A missing key would probably fail to compile or fall back to the default language. If message_dont_show or update_later are new, they have to be added to the resource files along with their translations.

The conditional structure stays untouched. The "don't show" button still appears only for messages whose repeat is not "once". The later button still vanishes for mandatory updates. Only the content lambdas change. I also need the matching imports for the Res.string members I use, next to the existing desktop.res imports. The wording of login_close should make sense outside the login screen. It is worth a quick look that it reads as a plain "Close" in every language.

A UI test should pin down that each of these buttons shows non-empty text matching its resource. It should check that the provider message shows the "don't show" label only when repeat is not "once", and that a mandatory update hides the later button. It should also check that tapping the "don't show" button passes true to onClose while the close button passes false.